The seat selection view model is out of step with the selection state types and the tariff-change action it uses, so it probably does not build. It needs to be brought back in line so that attaching a child to an adult opens the child-linking popup again, and changing a passenger's tariff opens the tariff popup with the right passenger's current tariff and options.

The view model builds two popups. When a child is attached to a host passenger, it builds `SelectionState.PassengerChoice` from the segment, the child index, the host and the allowed passengers. When a tariff is changed, it builds `SelectionState.TariffSelection`. In the tariff handler it treats `action.passengerIndex` as a wrapper: it uses it directly as a key into `tariffSelections.tariffs` and `places`, and unwraps it with `.value` to index `subState.passengers`. I think both the state hierarchy and the action have moved on. The child-linking state probably has a new name, the name `PassengerChoice` probably now means the tariff popup state, and the action probably now carries a plain Int index. That would explain why this file no longer matches.

The fix is to follow those types rather than change them back. I build the link state for the child popup, and the renamed choice state, with the same four arguments, for the tariff popup. I wrap the Int in `PassengerIndex` only where the maps need keys, and I index the passenger list with it directly. I still need to check that the list position and the map key mean the same passenger. A test should pin down that a tariff change for passenger N shows N's current tariff, and that no popup appears when that passenger's tariff or place is missing.